The download tasks screen no longer lines up with the download and list code it uses. The download listener's callbacks are now onStart, onProgress, onPause, onCancel and onComplete, with defaults on the interface itself. The row action listener is an interface in the recycler package. The install and emulator helpers are reached through INSTANCE. The screen should build against all of these and keep behaving as before.

There is also a crash risk. The completion callback arrives on a download thread, yet it starts the install flow, which shows a dialog. That dialog must be raised on the UI thread.

The activity's listener overrides the old callback names: onDownloadProgress, onDownloadStart, onDownloadPause, onDownloadStop, onDownloadComplete and onDownloadError. For pause and error it delegates to static helpers in DownloadListenerDefaults. The listener interface now uses onStart, onProgress, onPause, onCancel and onComplete, and the list view's ItemEventAdapter overrides that same set plus onRemove. So each override takes its new name. The stop handler becomes onCancel and still just refreshes the list. Pause calls DownloadListener2.super.onPause, because the default now lives on the interface. I drop the error override completely rather than hunt for a new name to map it to. Whatever the interface does by default for the remaining callback should be enough here, but I still need to check that default to be sure nothing this screen relied on goes away.

Completion is where the real behaviour problem sits. onComplete runs on whatever thread the download manager calls it from. In the NORMAL-source branch it calls startInstall straight away, and startInstall shows a dialog. Progress callbacks already hop to the UI thread with runOnUiThread, and the other callbacks go through refreshDownloads, which posts to the RecyclerView. Completion is the only path that touches UI directly off the main thread.

I could wrap the whole of onComplete in runOnUiThread. But the lookup loop and InstallActions.install don't need the UI thread, so I only post the startInstall call. The lambda needs an effectively final value, and `task` is reassigned inside the loop, so I copy it into a local first. The loop's existing behaviour stays as it is: it doesn't break on the first match, so with several tasks on one URL, task and pendingPosition end up as the last match. Non-NORMAL sources still get only the refresh.

The item action listener is now an interface with an empty default onItemAction in the recycler package. So the import changes, and the super call becomes ItemActionListener.super.onItemAction. Keeping that call is harmless and matches the adapter-side contract, where 0 is a tap on the row and 1 is the delete action. The install and emulator helpers are Kotlin objects, so instance becomes INSTANCE: InstallActions in the completion path and in the local-install path of the version check, and EmulatorLauncher in the row tap handler.

The recycler view helpers called A, q and w have unclear names. Their counterparts are verticalLayoutManager(this), which still chains into setAdapter, horizontalDivider with the same color and dimension resources, and setPage(1, 9999). The arguments don't change. Outside this file, the application's onCreate now calls DownloadManager.init() before InstallActions.init. The list view's ItemEventAdapter also moves to non-null parameters, except onRemove's msg, which stays nullable, and its comment is updated for types 4 (removed, with the game id in measg) and 5 (cancelled). The emulator download dialog moves to its own renamed callbacks.

For tests, the key case is calling onComplete from a background thread for a NORMAL-source task. The check is that startInstall runs on the main looper, with the task copied before the post, and that InstallActions.install is still called with that task's gameid and name. A task from another source should trigger no install, only a refresh. Several tasks sharing one URL should leave pendingPosition at the last match. Cancel should refresh the list, and a progress event should refresh only the matching row, on the UI thread.